In ProcessusFactory, the connection methods for the collecteur, télécollecteur and manager proxies all store their result in a local variable named planificateurProxy. The name is left over from copied code and misleads anyone reading or debugging these methods, because it suggests a planificateur connection where none is made. Each method's local variable should be named after the proxy it actually builds. Behaviour, ports and the fallback from 127.0.0.1 to the local host must not change.

Each of connexionCollecteurProxy, connexionTeleCollecteurProxy and connexionManagerProxy follows the same pattern. It declares a local initialised to null and tries to build the proxy against InetAddress.getByName("127.0.0.1") on its port (18100, 18300, 18400). On UnknownHostException it retries with InetAddress.getLocalHost(), prints the stack trace if that also fails, and returns the local. In all three methods the local is called planificateurProxy even though its type is CollecteurProxy, TeleCollecteurProxy or ManagerProxy. The methods were probably copied from a planificateur connection method and the name was never adjusted.

The fix is a pure rename inside each method body: collecteurProxy, teleCollecteurProxy and managerProxy, matching the type and the method name. Every use has to change together: the declaration, the assignment in the try, the assignment in the nested catch, and the return. Otherwise the code won't compile. Since these are method-local variables, nothing outside the methods refers to them. Public signatures stay the same, so callers are unaffected. I'm not extracting a shared helper for the repeated try/fallback logic, even though the duplication suggests one. That would be a behavioural refactor beyond the naming problem, and I want this change to stay trivially reviewable.

No new test is really needed beyond compilation. A test that each factory method returns a proxy of the right type, or null when both lookups fail, should keep passing unchanged.